Every view model that makes a network call has to cast the result of getService() to ApiService and import that type just to reach an endpoint. The noise repeats across many files and is easy to get wrong. Callers should be able to call endpoint methods directly on getService().

Right now, in AllOrdersChildViewModel, the order-list request is `((ApiService) disposables.getService()).getUserOrderAll(signedParams, json)`. The explicit cast means getService() is probably declared to return something wider than ApiService, likely Object or a raw generic. So every caller carries a downcast and an extra import. The same pattern appears in AddressManagerViewModel, AfterSalesViewModel, BindAccountViewModel, OlduserLoginViewModel, PayOKViewModel and others. Any caller that casts to the wrong type only finds out at run time.

I want getService() typed as ApiService at the source, in the request manager or disposable class, rather than adding a helper that hides the cast. Then each call site drops its cast and its ApiService import, and the request, signing and subscribe flow stays the same. I still need to check every caller of getService() across the project, including files I haven't touched yet, so nothing relies on the old return type. A compile of the whole module is the main check. A test should confirm getUserOrderAll still gets the same signed params and body.